In AutoLoginManager.queryData, when Huawei login is disabled by config or Huawei isn't available, the method returns without ever answering signInfoCallback. Any caller waiting on it hangs. Every path, this one included, should answer the callback, with null on failure.

Today queryData documents that signInfoCallback gets parsed info only when every step succeeds and null otherwise. It carves out one exception: the early return taken when ConfigSwitch.isHuaweiLoginEnabled() is false or isHuaweiAvailable() is false. That branch logs "huaweiLogin checkHuaweiAutoLogin false" and returns without touching the callback. A caller that blocks or chains on the result never hears back. I could have callers pre-check the switch themselves, but that spreads the condition around. It is simpler for the method to keep its own contract and answer null here like the other failure paths.

I'll call onResult(null) before returning, guarded by a null check on signInfoCallback since callers may pass none. The Javadoc and inline comment describing the exception then need updating. A test should cover both sides of the condition, login disabled and Huawei unavailable, and check that the callback fires exactly once with null and that a null callback doesn't throw.